Several Robolectric UI tests drive the Google Places search screen the same way, each copying the steps by hand: build a fake HK address, queue it on the geocoder shadow, open the autocomplete screen from the started intent, type the name, click Search, then pass the result back. The add-listing test, the enquiry test, the profile commute-place test and the main-list map test all carry their own copy. The copies have already drifted: some clear the queued answers and some do not, and some assert the click while others skip it. The goal is one shared way for any test to answer a place search, so the copies stay in step.

Today the add-listing test has a private `address(lat, lng, name)` helper that builds a `Locale.US` Address with country code HK and the address line "1 Taikoo Shing Road". It also has an `answer(host, query, step)` that does two jobs. With a non-null query it builds an `AutocompleteActivity`, types into the first child of the content view's first child, and clicks the second child. With a null query it builds a `SelectLocationActivity` and runs the consumer. Either way it calls `settle()`, asserts the screen is finishing, and hands the result back to the host. Sharing one method between two unrelated screens through a nullable switch is awkward, and the place-search half is duplicated almost line for line in the enquiry, profile and main-list tests.

I am moving the place-search flow into the shared base class `AppTest` as `searchPlace(from, name, latitude, longitude)`. It builds the HK Address, clears `GeocoderShadow.answers` and queues that address, drives the autocomplete screen, asserts that `performClick` returned true, waits with `waitFor(places::isFinishing)` and delivers the result. Returning the Address keeps the helper generic, because callers that need more detail can add it themselves. The add-listing test chains `.setAddressLine(0, "1 Taikoo Shing Road")` onto the return value. The geocoder answer is queued before the line is set, so this works only if the code under test reads the address after the helper returns. That is probably the case, since the line is read later when the listing is built, but I still need to check it. If it turns out wrong, the helper needs a parameter for the address line instead.

After that, `answer` only serves the map screen. I drop the query parameter and the class switch, so it always builds `SelectLocationActivity`, runs the step, settles, asserts finishing and returns the result. The `address` helper goes, along with the imports that only the place-search code used: Address, ViewGroup, EditText, AutocompleteActivity, GeocoderShadow and Locale.

The other tests switch to the helper. Enquiry and profile keep their Mong Kok coordinates and their text assertions on the location field. Profile previously added its address without clearing the queue, and now it clears, so a stale answer left by an earlier test can no longer leak in. The main-list test's Kowloon search also moves over. That test already has `SelectLocationActivity` in the foreground, so the helper takes whatever activity started the search as `from`, not only the main screen.

The tests should pin down the same things as before. The search fields show the feature name ("Tai Koo", "Mong Kok"), the profile's stored `commute_place_name` matches, and the listing flow still completes with the address line it relied on. The assert on `performClick` and the wait on finishing in the helper make a broken search screen fail loudly in every caller, instead of failing later on a missing result.